The admin's approval screens, "approve events" and "unapprove events", misbehave in two ways. If I leave the screen before the server's "none found" answer arrives, the late answer can crash the app. If I pull to refresh while offline, the "no internet" message appears but the spinner keeps turning for good. Both screens should stay usable in these cases.

In ApproveFragment the Retrofit callbacks for getEventsForApproval first dismiss the progress dialog and stop refreshLayout. After that they build dialogs or update the list using getContext() and getString(). When the user has already navigated to Home, the fragment is detached. getString then throws, and getContext is null for the SweetAlertDialog. So both onResponse and onFailure should return early when !isAdded(). I still dismiss the dialog and stop the spinner before that return, because those are harmless and should always happen. The list-setting method also only rebuilds the adapter when eventLists is non-empty. When a refresh brings back an empty list, the old adapter keeps showing stale rows. In that case, if an adapter already exists, I call notifyDataSetChanged() on it.

In onRefresh, the offline branch shows the internet dialog but never calls refreshLayout.setRefreshing(false). The swipe gesture has already set refreshing to true, so nothing stops the spinner. NotApproveFragment has the same code shape and needs identical fixes, and FeedsFragment and AddFeedFragment have the same detached-callback risk. A test should open each approval screen and go straight back to Home without crashing. It should then reopen the screen, cut the network, start a refresh and call onRefresh. It should assert the dialog text is contentInternet and that the SwipeRefreshLayout is no longer refreshing.